Builders for lite proto messages in MultiTaskRunnable2 and several other classes are typed through a local `MessageBuilder` type. `createBuilder()` on generated messages actually yields the protobuf library's builder. Declare these locals with that real builder type, so every call site matches the library's API and the project-specific alias no longer spreads.

In run(), MultiTaskRunnable2 declares three builders as `MessageBuilder`: one for AttestationEnvelope, one for TitledEntry and one for AttestationRequest. Each comes from `DEFAULT_INSTANCE.createBuilder()` and is then used through `copyOnWrite()`, the `instance` field and `build()`. Those members belong to the protobuf lite builder, so `MessageBuilder` is only an extra name in the way. The same pattern shows up in CallbackDispatcher4, CallbackDispatcher2, BrowseFallbackMapper and BrowseController. I'm retyping all of those locals to `GeneratedMessageLite.Builder` rather than widening or renaming `MessageBuilder`.

The casts such as `(TitledEntry)protoBuilder.instance` and `(AttestationEnvelope)messageBuilder.build()` stay as they are, because the raw builder type still returns the base type. Builders cast to `ExtendableProtoBuilder` or `ExtendableMessageBuilder` are left alone. Where a file doesn't already import `com.google.protobuf.GeneratedMessageLite`, it needs the import; MultiTaskRunnable2's imports still need a look. Any leftover `MessageBuilder` references elsewhere should be checked. A test should confirm the serialized AttestationRequest is byte-identical to before, including the envelope bytes and the presence bit 4.